The settings screen code has a misspelled local name, "newUuseButton", for the new-button preference. The same typo shows up in the debug log text written when the settings load ("newUuseButton caricato"). This makes the code and the logcat output harder to read and search. The name and the log text should match the stored "newUseButton" key. Stored preferences, the checkbox and the settings-updated broadcast must keep working exactly as they do now. This is a readability cleanup only.

In loadSettings the checkbox state comes from the "newUseButton" preference key, which is spelled correctly. The log line after it, however, prints "newUuseButton caricato". In saveSettings the checkbox value goes into a local called newUuseButton. That local is passed to putBoolean under the correct "newUseButton" key and then interpolated into the "useButton salvato" log. So the typo exists only in a local identifier and in one log string. The persisted key is already right, and nothing that reads the preferences is affected. I rename the local to newUseButton and fix the log text to "newUseButton caricato". I keep the string literal "newUseButton" as it is, because changing it would orphan values users have already saved. I also leave the "useButton salvato" message alone, since it contains no misspelling.

MainActivity has similar naming lapses in the same cleanup pass. android_Id becomes androidId. attemptLocale becomes attemptCount, because it holds the location-attempt count from the broadcast extra and not a locale. Behaviour there stays the same too. The ANDROID_ID still goes into dataTextView, and the attempt text is unchanged. No test needs to change. At most, a settings round-trip check could confirm that toggling the checkbox, saving and reloading restores the same value under the "newUseButton" key. A project-wide search for "Uuse" should come back empty.